DownloadInfo copies the total-bytes column out of every download row into a field that nothing reads. The class should carry only the values the app actually uses, so that it stays small and does not depend on a column it never needs.

DownloadInfo's constructor reads a Cursor row into public fields: the id, title, status, current bytes and total bytes. I believe mTotalBytes has no readers, though I still need to confirm that across the project. If it is truly unused, the constructor pays for a getColumnIndexOrThrow lookup on Downloads.COLUMN_TOTAL_BYTES for nothing, and any cursor missing that column would throw. This is part of a broader sweep that drops unused members, such as the single-argument view constructors and PayResult's result part.

I am deleting the field and its read rather than keeping it "just in case". Because the field is public, I need to search the whole codebase for mTotalBytes before removing it. The other fields and reads stay untouched. Any test should check that a cursor built from the same row still fills mId, mTitle, mStatus and mCurrentBytes, and I should confirm that the project still compiles.